In the exam list screen, tapping the filter button to load the user's permitted offices wipes out the list's current search name and filter conditions. The next refresh or load-more then runs without them. The active search and filters should survive opening the office filter.

The filter click listener calls params.clear() and then fills the shared params map with userId, moduleId and roleId before passing it to viewModelPower.getPowerList. That map is the same one the list uses for its queries. So any search name or filter conditions are lost, and the next refresh or load-more sends the permission keys in their place until something rebuilds the list params. Re-adding the lost keys after the permission call would mean tracking every key the list might hold, which is fragile.

Instead I'll give the permission query its own local HashMap<String, Any> and leave params untouched. getPowerList should only need those three keys, though I should confirm it doesn't rely on the shared map afterward. A test should set a search name, tap filter, then refresh, and check that the list request still carries the search name and contains no permission keys.